The web-view dialog and its JavaScript bridge sit in the `feature.melsatec` package, a name that says nothing about what they do. They belong under the ludo feature package. Code that uses `ActiveJSInterfaceDelegate` and `WebViewStatusDialog` should resolve them from that location and keep compiling.

This file imports `ActiveJSInterfaceDelegate` and `WebViewStatusDialog` from `com.minevo.mobile.feature.melsatec`. The classes are moving to `com.minevo.mobile.feature.ludo`, so these imports need to point at the new package or the file won't compile. I'm keeping the class names unchanged and only adjusting package paths. That way behaviour stays the same and every call site needs just a one-line import fix. Renaming the classes at the same time would make the move harder to review. The other imports here, such as `RechargeCoinsDialog`, `UIHelper` and `SensitiveWordFilter`, don't touch that package and stay as they are.

Every other consumer needs the same edit, including the room screen, the user or wallet related file and the test sources that import `WebViewStatusDialog`. The moved source files also need their package declarations updated. I still need to look for stray references to `feature.melsatec`, for example in manifests, ProGuard rules or reflection strings, since a missed one would fail at runtime rather than at compile time. The main check is that the project and its tests compile cleanly. The existing tests around `WebViewStatusDialog` should still pass.